The action bar setup in the communication preferences screen, and in several other fragments, goes through single-letter ActionBar calls whose effect is unclear. It should use the readable, named ActionBar calls so that anyone maintaining these screens can see what each step does.

Today the fragment hides the title and home views, inflates a custom view, attaches it with setCustomView, turns custom display on, zeroes the Toolbar's content insets and makes the bar visible. But every ActionBar call except setCustomView goes through the calls r(false), s(), q() and z(), and what each one does is unclear. From context, r(false) hides the title, s() hides the home view, q() turns on custom display and z() shows the bar. I will replace each with setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and show(). I keep the order, the null check on mActionBar and the Toolbar cast and inset reset, so behaviour should stay the same.

The same pattern repeats in other fragments. Some of them also use n(view) where setCustomView belongs, so I will rename those the same way. A test should confirm that, after customization, the title and home are hidden, the custom view is displayed and the action bar is visible. It should also check that the custom view's Toolbar parent has zero insets.